The use cases that fetch a transaction, list transactions, and save or read card data refer to their reactive return type and their null and equality helpers through short, unclear names. This makes the code hard to read, hard to match against the rest of the project, and hard for contributors to work on. Starting with the use case that fetches a single transaction by id, each use case should refer to the real RxJava single type and Kotlin's runtime helpers by their proper names. Behaviour must not change: the same null checks, equality and failure cases.

GetTransactionUseCase imports `p` from `g.b` and `g_2` and `j_2` from `i.f.b`. It uses `p<Transaction>` as the return type of `buildUseCaseObservable` and calls `j_2.b(value, "name")` on every constructor argument. The same call appears in `Params` and in `ParamsFactory.create`. `j_2.a` does the field comparison in `Params.equals`, and `ParamsFactory` has a second constructor that takes a `g_2` marker, which the shared `Companion` instance calls with `null`. None of these names says what it is, so anyone reading the class has to trace each one to learn what it does.

The fix is to name the real things. The return type becomes `io.reactivex.Single`. The two-argument check becomes `Intrinsics.checkParameterIsNotNull`, equality becomes `Intrinsics.areEqual`, and the marker parameter becomes `DefaultConstructorMarker`. I could add thin local wrappers with better names around the unclear helpers, but that leaves a second layer of indirection and still depends on the unclear types. Referring to the library types directly matches what the sibling use cases (ListTransactionsUseCase, SaveCreditCardUseCase, GetVbaMethodDataUseCase) are moving to, so the whole group ends up consistent.

The override's return type has to match what `UseCaseExecutor` declares for `buildUseCaseObservable`. I still need to check that the base class and any callers that subscribe to the result use `Single` as well, or they will not compile together. The call order in `buildUseCaseObservable` stays as it is. If `params` is null or its id is null, the method throws IllegalArgumentException before `walletRepository` is reached, and the comment already states this. In `Companion`, `null` is passed to `ParamsFactory` without a cast, unlike the sibling files, which cast it. It still resolves because the marker constructor is the only one that takes an argument. I keep it that way and update the comment so it names `DefaultConstructorMarker` instead of `g_2`.

Every place in this class that uses the old names has to move at once: the imports, the return type, both constructor checks, the `Params` constructor, `equals`, `ParamsFactory.create` and the marker constructor. Otherwise the file mixes the two sets of names or fails to compile. The fully qualified `Params` references under `com.norvavik.amedigital.c.d.wallet` are not part of this and stay as they are.

A test should pin down the following behaviour. `buildUseCaseObservable` with null params, and with params whose id is null, throws IllegalArgumentException and never calls the repository. With a valid id it returns the repository's `Single`. Constructing `Params` or calling `Companion.create` with a null id fails the parameter check. Two `Params` with equal ids compare equal, and different ids do not.